Several names in the codebase are misspelled or say nothing about what they mean, and that makes the code harder to read and search. The list-row class calls its view-id array "compoents" in the field, its getter and setter, and its doc comments. The image-loading callback uses parameter names like arg0 and arg1. Elsewhere, some utility helpers and a splash-screen field have misleading names. I'd like these names corrected so they say what they mean. The behaviour must not change at all, and any caller of the public accessors must keep compiling.

DataBean stores the view ids it fills in an int array. The field, its getter and setter, and the doc comments all spell it "compoents". buildAdvancedView only acts when itemType is "imageItem". In that case it looks up a CircleImageView at index 1 and a TextView at index 0, cancels any pending Picasso request held in the image view's tag, and, when a "string1" property is present, sets a new anonymous Target as the tag. The three Target callbacks take arg0 and arg1 as parameters, which tells a reader nothing about which is the bitmap, the placeholder or the load source. Nothing is broken at runtime; the issue is readability and searchability. Someone looking for "components" won't find this class.

I'll rename the field, the constructor assignment and the array reads to components. The accessors become getComponents and setComponents. The Target parameters become placeHolderDrawable, bitmap/from and errorDrawable, which describe what each one is. I'm not adding a deprecated alias under the old accessor names. Keeping two names for one thing would carry the confusion forward, so renaming every caller in the same pass is cleaner. What the code does stays the same. The index use stays components[1] for the image and components[0] for the text. The tag-based cancel, the ic_loading placeholder on prepare and on failure, and the setImageBitmap on load are all untouched.

The same cleanup covers other files. In Utils, x becomes getPackageName, isNmber becomes isNumber, and bitmapToDrawable becomes drawableToBitmap, since that method takes a Drawable and returns a Bitmap. In SplashActivity, the RotateLoading field named newtonCradleLoading becomes rotateLoading. Every public rename means each call site has to move too, or the build fails. Because these are Java method names, the compiler will find the ones I miss. Anything reached by reflection or by string name would not be caught that way. I probably don't have any, but I should search for the old names as text before finishing.

For tests, the point to pin down is that nothing changes in behaviour. Building a DataBean with two ids should give the same array back from getComponents. An "imageItem" row should still bind components[0] as the text view and components[1] as the image view. A non-image row should return the view untouched. isNumber and drawableToBitmap should give the same results they gave under their old names.